In LengthConverter, kmToMeters multiplies by a constant named MILE_IN_KM even though that constant holds 1000.0, the number of meters in a kilometer. The math is right, but the name suggests a miles factor and invites wrong reuse or a wrong "fix". Please give it a name that matches its meaning.

Right now kmToMeters returns value * MILE_IN_KM. The constant is 1000.0, and its doc comment already says it is the factor kmToMeters uses, so 1.5 km becomes 1500 m. The behaviour is correct. Only the name is misleading. It sits next to KM_IN_MILES = 1.609344 and FOOT_IN_MILES, so a reader could easily take it for a miles conversion and either "correct" the value or use it in a miles function. I'm renaming it to METERS_IN_KM rather than inlining 1000.0. That keeps the same named-constant style as its neighbours in the companion object, and the value stays exactly 1000.0.

The constant is private, so any other uses should be inside this class. I still need to check the rest of the class for other references to MILE_IN_KM, and the doc comment has to use the new name. Since nothing should change in behaviour, a test should confirm that kmToMeters(1.5) still returns 1500.0 and that 0 maps to 0.